The order preview screen wires its points-confirmation popup and its pay-password dialog and popup through anonymous listener helper functions. This makes the callbacks hard to find, name and test. Each callback should be a clearly named, standalone handler, and what users see must not change.

Today the lazy fields `scoreConfirmPopupWindow`, `payPasswordDialog` and `payPasswordPopupWindow` each get their callbacks from a lowercase helper that takes the activity. These are `scoreConfirmPopupWindowListener`, `payPasswordDialogListener`, `payPasswordDialogCancelListener`, `payPasswordPopupWindowListener` and `payPasswordPopupWindowCancelListener`. They probably build anonymous objects. Stack traces and searches then show nothing meaningful, and the dialog and popup paths are easy to mix up. I'll replace each helper with a named class that takes the activity and implements the same listener interface the constructor already expects. The wiring stays lazy, and each class is named for what it does (submit, password check, verify).

The third argument of each pay-password component is called a "cancel" listener now. I'll keep exactly what those handlers do and only give them clearer names. The old helpers need to be deleted or redirected elsewhere. A test should confirm that each confirm and secondary callback still triggers the same activity behaviour as before.